The byte count a GarviDex entry's download reports is backwards. An audio entry, which fetches no video, comes out as the total file sizes minus its audio size, and a video entry as the total minus its video size. So a row's progress is measured against files the download never fetches. Each entry should report the bytes its download actually fetches.

Today `getRemainingDuration` takes the branch for audio entries, or for any entry when `trackCompletion` is off, and returns `TOTAL_FILE_SIZES` minus `AUDIO_FILE_SIZE`. Every other entry gets `TOTAL_FILE_SIZES` minus `VIDEO_FILE_SIZE`. That is inverted. An audio download does not fetch the video, so the video size is what should come off its total, and the other path should drop the audio size. The doc comment says the same wrong thing, so I'm rewriting it to say what the figure means: the bytes the download fetches. Its example is total 50, video 30, giving 20.

The smallest fix is to swap the two subtracted sizes and leave the branch condition and the method name alone. The name is unclear for something that returns bytes, but callers probably depend on it, so renaming is a separate step. Tests should pin down both paths. An audio entry with total 50 and video 30 should give 20, and an entry taking the other branch should give its total minus its audio size. The download-progress test in `GarviDexActivityTest` probably feeds this figure into the row's progress, so it still needs a look.